When a caller asks the native favourites provider to sync an account, a failed sync goes unnoticed. The sync's result is dropped, and the caller returns normally either way. Sync failures should reach the caller as a thrown error, so callers can react to them and report them instead of assuming the sync worked.

Right now `callSync(account)` wraps `requestSync(account)` in `runWithInit`, and the existing comment says plainly that the Result is not passed back to the caller. That Result is never read. So an init failure or a sync failure is swallowed, and the suspend function just returns. To let the failure propagate, I'll route the work through the sync entry point in the favourite package and import it under an alias, `syncNow`. The alias avoids a name clash with the overriding `callSync`. Then I call `getOrThrow()` on the result of `runWithInit`.

I choose `getOrThrow` over changing the signature to return a Result because the override has to keep the interface's `suspend fun callSync(account: IAccount)` shape. The contract of `runWithInit` and the way `syncNow` reports its own failure still need checking. If `syncNow` returns a Result, `runWithInit` may end up nesting one Result inside another, and then a failed inner Result would not be thrown. Callers of `callSync` also need a look, because they may now need to catch the exception. Tests should pin two things: a failing init throws, and a failing sync throws with its original exception. A successful sync should return normally.